When the first call to connect() on FedcloudOCCI fails, for example because the endpoint is briefly unreachable, the object can no longer be used. Later calls to connect(), and operations such as stopResource that rely on it, do not try again and keep failing even after the endpoint comes back. A failed first attempt should be retried on the next call, and a working connection should still be reused once it exists. Separately, the readers that load user data from a URL or an init file should be closed even when reading fails partway.

Today connect() only does its work while client is null. The first thing it does is assign client from createClient(proxyCertificate, trustStorePath), so client is set even if the rest of the setup then throws a CommunicationException. On the next call the guard sees a non-null client and skips everything, and the object stays half set up for good. The field eb is probably assigned only at the end of a successful connection, after the model has been read; that still needs a quick look. If so, guarding on eb == null means "not yet successfully connected", which is the condition I actually want. Resetting client to null in a catch block would also work, but it spreads the cleanup across every failure path, while guarding on the last thing set keeps it to one condition. On a retry a fresh client is built from the current proxyCertificate and trustStorePath, so setters called between a failed attempt and the retry now take effect. The method's comment has to say it runs until a connection has succeeded.

The test should stop the server, check that connect() throws CommunicationException, restart the endpoint on the same port, and then call an operation such as stopResource that goes through connect. The call has to reach the server, which the log confirms with "Triggered: OK".

The user-data code has the same weakness on a smaller scale. The BufferedReader over the URL connection is closed only after a clean read, and the one over the FileReader for the init path is never closed. An IOException partway through leaves them open. Wrapping each in try-with-resources, with the StringBuffer and the loop variable declared before it, closes them on every path. The explicit input.close() then goes away, and the rest of the encoding and mixin logic does not change.